Closing the slots-of-tomorrow bottom sheet does not free its rows. A slot model that lives on after the sheet is dismissed still holds the row's views and, through them, the screen's context. The leak grows each time a user opens and closes the sheet. A dismissed sheet's rows should become collectable even while their slot models are still alive.

Today ItemSlotTimingBindingImpl registers an anonymous OnPropertyChangedCallback, mModelCallback, on its model. Because the callback is an anonymous inner class, it holds a strong reference to the binding. The binding in turn holds the row's views and their context. So any slot model that outlives the sheet, probably cached by whatever feeds the slots, keeps the whole row alive. I will make the callback a static nested class that holds the binding through a WeakReference. When the reference has been cleared, the next property change removes the callback from the sender. When it has not, the callback does the same sender == mModel check as now and calls onFieldChange and requestRebind. Simply unregistering when the sheet is dismissed would need a lifecycle hook in every place the binding is used. The weak hold fixes it at the source.

The test opens the sheet and keeps only a WeakReference to the "10:00 AM" row. It then cancels the dialog, drops the sheet and settles. It also resets ShadowDialog, because the host keeps every shown dialog while a device does not. Finally it calls System.gc up to 20 times and asserts that the row is gone.